The activities that get a callback from AppUtils' OK dialog each give that method a different name: onDialogClosed, openSignUp, navigateToEsic, openDocumentUpload. That makes the callback hard to follow and to reuse. Every screen should answer the dialog's OK button through one consistently named method, and behaviour should stay the same.

Today this edit-profile screen implements the dialog callback as onDialogClosed, and that method just calls finish(). After a "Success" status it calls AppUtils.showDialogWithCallback and then clearForm() right away, so the form is cleared before the dialog closes. The other screens that implement AppUtils.Callback2 name the same hook after what they do next: navigateToEsic, openDocumentUpload, openSignUp. The interface method should describe the trigger, which is the OK press, and each screen decides the action. So I am renaming the callback to onOkClick everywhere. I am not adding per-screen interfaces, because one shared callback is what lets showDialogWithCallback serve every screen.

Here I rename the override and update the comment so it names onOkClick. The ordering of clearForm stays as it is. The interface in AppUtils needs the same rename, and so do the EPF, ESIC and Aadhar screens. The Aadhar screen probably has to move from showAlertDialog to showDialogWithCallback so it reaches onOkClick. I still need to check whether any other implementers exist. A test should confirm that pressing OK on the success dialog finishes this activity.